The home step fragment no longer lines up with its presenter. It calls presenter methods by names the presenter does not have (loadData, withdraw, taskWithdraw, submitCaptcha, receiveChargeReward, getRootView, onDestroy and others), reaches user info through an accessor chain that does not exist, and the presenter reports withdraw results through a fragment callback the fragment does not define. These mismatches keep the module from compiling, so the home page can't ship. Every fragment call should target the presenter's real API, with no change to what each screen action does: claiming charge rewards, withdrawals, captcha, one-key login, the float window, and the video rewards.

Right now the fragment talks to HomeStepPresenter through a set of names the presenter no longer offers. It calls loadData, withdraw, taskWithdraw, submitCaptcha, receiveChargeReward, receiveAdGold, requestBaiYuanData, requestWithdrawInfo, refreshChargeInfo, oneKeyLogin and the lifecycle hooks onCreate, onPause, onInvisible and onDestroy. It also reads the user info as getStepView().getHomeUserInfo(). On the presenter, getStepView() returns a plain View, so that chain cannot resolve, and the root view itself comes from getStepView, not getRootView. The same mismatch runs the other way: the presenter's withdraw onError and onSuccess will call fragment.onWithdrawResultAfter. That is the name the fragment's withdraw-result handler already uses, where it either retries taskWithdraw or reloads and shows the success dialog.

The fix is to rename each call site to the presenter's actual method. I will not add compatibility aliases on the presenter. Aliases would leave two names for each operation, and names like receiveShouQiVideo would keep hiding what the presenter really does, which in that case is loadShouQi. The simplest consistent target is the presenter's own vocabulary. Where a feature is read from every site, I change every site: user info through getNewHomeStepView().userInfo in getUserInfo, showFloatHome, the charge-ad cqpNum read and the sign-tips check; requestPay at both task-withdraw call sites; and loadPageData in loadPageData, the float callback and after a withdraw.

Some mappings are not one-to-one by name, so I need to check them against the presenter bodies rather than trust the names. The static checks isCharging and getChargeRewardTimes become hasRewardGold and getRemainRewardGold. The showRewardFinish condition keeps its shape: the remaining count must be at most zero but not -1, the device must be charging, the status must not already be "1", and the page must be resumed. The lifecycle calls also need a look. onCreate becomes onRestoreState(savedInstanceState), onPause becomes resetStepView, onInvisible becomes refreshStepData, and onDestroy becomes showStepLoading. That last one in particular should be confirmed to be the presenter's teardown before I rely on it. The calendar-remind event now calls loadGoldInfo, and the charge refresh calls changeStatus.

The fragment already calls getChargeStatus and setChargeStatus around the charge reward. The presenter gains a private chargeStatus string, "1" for charging and "2" for not, with a getter and a setter, so those calls resolve. Its initial value is an empty string. That means the first comparison against "1" is false, and the first charging reward can still show the finish toast when the other conditions hold.

Edge cases to preserve are the ones the comments describe. cqpNum at zero or below turns the charge ad off and avoids a modulo by zero. The pay type stays "1" for WeChat (txType 0) and "2" otherwise. A re-entry after a step-2 captcha still sends taskWithdrawStep 2, because only onRecordTask resets it to 1. The "ad" event with a remembered task id still claims gold through completeTask using lastTaskId. The YunDong video branches keep their positions: red, step, money-red and shou-qi now map to receiveRedVideo, requestDailyReward, reportEcpm and loadShouQi.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. A withdraw with txType 0 sends pay type "1". With cqpNum set to 3, the charge ad follows only the 3rd, 6th and 9th rewards, and with cqpNum at 0 it never shows. The collect-all path claims the reward directly unless the video config is 1 or 2. A successful withdraw result reaches the fragment's onWithdrawResultAfter and triggers loadPageData. getChargeStatus returns whatever was last set.